The scenario editor cannot remove a province's armies, buildings or cores. It also cannot place a scenario's starting buildings on a province. Editors need to clear armies from a province, and an army removed this way must not remain selected. They also need to strip building levels and take a civilization's core away. Loaded scenarios need to seed the buildings each province starts with.

Province already has lArmies, lCores with iCoresSize, and private helpers destroyBuilding(building, buildingID, boolean) and addNewBuilding(ProvinceConstructedBuilding). The only way to remove cores is clearCores. I want thin public entry points named for the editor and the scenario loader, so gameplay callers keep their own paths and it is clear who uses what. The building helpers can delegate directly, passing false for the destroy flag. I still need to check what that flag controls in destroyBuilding and confirm that false is right when editing.

Armies are the tricky case. If I just clear lArmies, Game.activeArmy can still hold an army that no longer exists. So for each army in the province I remove any selected entry with an equal key, then resync Game.activeArmySize, and only then clear the list. For cores I remove by Integer.valueOf so the list does not treat the civ id as an index, and I recompute iCoresSize from the list size. A test should check that removing a civ id that is absent leaves the cores unchanged. It should also check that clearing armies drops them from the selection.